The two reboot-prompt dialogs in the compartment settings fragment, showRebootDialog and showStorehouseRebootDialog, build their two-colour message from locals named str1 and str2. Those names say nothing about which string is the name-change notice and which is the restart prompt. That makes the colour spans hard to check: it is not obvious which part is drawn dark and which grey. Please give those locals descriptive names so the intent reads at a glance. The dialogs should look and behave exactly as they do now. This belongs with similar naming cleanups elsewhere in the app.

Both methods work the same way today. They fetch R.string.device_name_change_tips into str1 and R.string.modify_dev_name_tips into str2, then join them into one SpannableString. They compute srcLength as str1's length plus zero. The first ForegroundColorSpan (black_242424) covers 0 to srcLength. The second (gray_999999) covers srcLength to srcLength plus str2's length. The result is handed to a TitleContentTwoButtonDialog. Nothing is wrong with the behaviour. The problem is that str1 and str2 tell a reader nothing, and the span bounds depend entirely on knowing which string comes first.

I will rename str1 to nameChangeTips, after the resource it holds. I will rename str2 to restartPrompt, since the dialog is described as a restart prompt. The concatenation, the srcLength calculation and the second span's end bound all change to the new names. I could pull the shared span-building into a helper, because both methods repeat it verbatim. I could also drop the pointless "+ 0". Both would widen the change beyond a rename, so I am keeping it to local names only. That way resources, span flags, colours and the dialog calls stay untouched. The same goes for srcLength: it keeps its name, because it is only used for the span boundary and renaming it adds churn.

There are no real edge cases, since the change is purely lexical. What matters is renaming every use in both methods. If a reference is missed, the code does not compile. It cannot silently pick up some other variable, because these are method-local. I must make sure the new names do not clash with fields or other locals in these methods. A quick look at the class should confirm that. Another file gets the same treatment at the same time: intent5 becomes loginIntent where the login activity is started, and it needs no behavioural change either.

A test would only need to confirm the dialog text is unchanged. The message should equal the two strings joined in order, with the dark span ending where the first string ends and the grey span running to the end of the second. Compiling and opening each dialog once should be enough.